The production company-list screen and its adapter carry "Test" suffixes (CompanyShowFragmentTest, CompanyShowFragmentTestAdapter), and so does the index fragment. That makes real screens look like test code and confuses anyone reading the tabs or the test suite. They should have plain production names with unchanged behaviour.

Right now MainActivity builds its tab lists from IndexFragmentTest and CompanyShowFragmentTest. The company list fragment implements listener interfaces from CompanyShowFragmentTestAdapter. The adapter casts its item click listener to CompanyShowFragmentTest so it can read the activity. These are real screens that the personal and company tabs use. The suffix is only a naming leftover, and it clashes with actual test classes such as FindTest. I rename the classes and move the files to CompanyShowFragment, CompanyShowFragmentAdapter and IndexFragment, and I change no logic. Keeping the old names as aliases would only keep the confusion alive.

Every reference has to follow the rename. That covers imports, the qualified this in the city-picker callback, the adapter's outer-this references in its filter confirm callbacks, and the cast in initFilter. The FindTest case that opens tab 1 and waits for 11 adapter items now has to look up CompanyShowFragment. I still need to check the other tests and the layout or manifest references for the old names. The existing test that fails the banner request should keep passing once it looks up CompanyShowFragment, since it pins down that behaviour.